Upgrading the alarm database from version 4 (and version 3) to version 5 can lose a user's alarms. The legacy tables allowed an alarm with no title or no update time. The version 5 table requires both. When any legacy row has a null in either column, the whole copy fails and the migration gives up. After an upgrade, every legacy alarm should survive, including ones missing a title or an update time. Those missing values should come across as empty text. The existing upgrade test should cover such a row.

Today migrating3Or4To5 creates alarm_temp with title and updatedAt as NOT NULL. It then copies alarmTitle and updatedAt straight across with INSERT ... SELECT. The comment already admits the weakness: if a legacy row has null in either column, the copy throws and control ends up in the catch block. The new table's constraints don't match what old databases can actually contain, so one bad row sinks every alarm. The fix is to wrap both columns in IFNULL(..., '') in the version 4 branch and in the version 3 branch, which has no pinType column. I'll also rewrite the comment to say nulls become empty text.

I could loosen the NOT NULL constraints on alarm_temp instead. But the version 5 schema is what Room probably validates against, so the migrated table has to keep title and updatedAt NOT NULL. Skipping null rows with a WHERE clause would drop the alarm itself, which is the loss I'm trying to prevent. Empty strings keep the row, and the hour/minute split after the copy runs the same as before. I still need to check whether the UI or sorting code handles an empty title or updatedAt gracefully.

For the test, I'll create the fake version 4 table in upgradeKeepsEveryLegacyAlarm with alarmTitle and updatedAt nullable, matching what a real old database could hold. I'll insert the three rows, then null both columns on uri:3 before running the migration. The existing assertion that three copies appear under the u1 prefix then proves the null row survives. The days checks stay as they are. The version 3 branch only gets the same IFNULL edit, and this test does not cover it.